The interstitial manager is written against Google Mobile Ads classes with unreadable short names such as k_2, c_2 and no2. Its listener overrides methods named s, m and I, and it decides whether a request is in flight by reaching into an internal delegate field and catching RemoteException itself. The code is nearly impossible to read or review, and it breaks whenever those internals shift. The wanted outcome is the same behaviour written against the public AdMob interstitial API, matching the rest of the ads package, which is moving to the readable classes and names.

Today InterstitialAdManager keeps a static k_2 interstitial. requestAdIfNeeded pulls a no2 delegate out of interstitial.a and reads delegate.e.y() to learn whether a load is running. If that call throws RemoteException, it logs "#007 Could not call remote method." and treats the ad as not loading. It then calls b(...) with AdManager.buildAdRequest() when nothing is loading and a() reports nothing loaded. The listener is a c_2 whose s(int), m() and I() carry the failed, closed and loaded handling, and the show path calls f(). None of these names says what it does.

These calls map onto the public InterstitialAd as follows: a() is isLoaded, b is loadAd, c is setAdListener, d is setAdUnitId, f is show, and the delegate probe is isLoading. The overrides become onAdFailedToLoad(int), onAdClosed and onAdLoaded on AdListener. The public isLoading already handles the remote call and its failure internally, so I drop the hand-written try/catch and the RemoteException import instead of keeping a copy of SDK internals. Wrapping the old names in helper methods would be the smaller edit, but it keeps the dependence on private fields, so I replace them outright.

The logic stays as it is. The null check on interstitial still comes first. A load still happens only when it is neither loading nor loaded. isInterstitialReady still means non-null and loaded. On failure or close the listener still sets interstitial to null so that the next initAd builds a fresh instance. interstitialCount still increments only on creation, and interstitialShowCount on each show. One thing shifts slightly: the old code quietly treated a RemoteException as "not loading". Now that behaviour is whatever the SDK's isLoading returns in that case, which is probably the same, but I should confirm it.

Other files have to move in step. AdManager now exposes getAdRequest rather than buildAdRequest. SplashAdManager uses AdManager.removeAds and the preferences field instead of adsRemoved and prefs. MainActivity drops its own short-named ad imports. All of these need to compile together. A test should pin down four things. requestAdIfNeeded issues no loadAd while one is loading or already loaded. isInterstitialReady is false for a null instance. A failure or close nulls the instance so that the next initAd creates one and bumps interstitialCount. show increments interstitialShowCount only when the ad is ready.